Some flows that outlive the view model are started in a scope referenced only as `tc.m0_2.d`, and the name doesn't say what that scope is. Readers can't tell these flows' lifetime. Each such launch should name its scope plainly, with behaviour unchanged.

In `PendingDataLoader`, the `CollectingFlow` built around `AuthStateCollector` is handed to `o0_2.x` together with `m0_2.d`. Right after that, the user load runs in `mainViewModel.viewModelScope`, and the comment explains that choice. `SendOtpCollector` does the same thing: it launches the country fetch into `tc.m0_2.d` and ties only the OTP flow to `viewModelScope`. Judging by that comment, `m0_2.d` is probably just the process-wide global scope. I still need to confirm that before I swap it out. If it holds any other job or dispatcher, this would change behaviour.

I'm passing `GlobalScope` directly. Wrapping the unclear object in a new helper would only add another name to look up. This keeps the flow's lifetime where it is now: independent of the view model. `GlobalScope` is a delicate API, so I should check whether the build needs an opt-in. I also need to look for any other uses of `tc.m0_2`. A test should show two things: the auth-state collection keeps running after the view model is cleared, and the user load is still cancelled with it.